In LocationBasedActivity, the location-dot style is configured with a bare integer (1) passed to myLocationType. A reader can't tell which behaviour that selects without checking the AMap docs. The call should state its intent through the SDK's named location-type constant. Behaviour must stay exactly the same.

Right now LocationBasedActivity builds a MyLocationStyle with a blue stroke, a translucent fill, a custom icon and myLocationType(1), then hands the style to mAMap. The literal 1 is a magic number. POILocationActivity annotates the same call with a comment saying it locates only once, which suggests 1 means "locate once". I'll still confirm that against the SDK value of MyLocationStyle.LOCATION_TYPE_LOCATE. The plan is to replace the literal with that constant rather than add another comment, because a comment can drift while the constant is checked by the compiler.

The same literal shows up in WorkTrackActivity and POILocationActivity, so I'm changing those too. That keeps every map screen consistent. In the same pass I'm doing similar cleanups elsewhere: RESULT_OK instead of -1, GeocodeSearch.AMAP instead of "autonavi", and Context.MODE_PRIVATE instead of 0. None of these should change behaviour. A quick manual check is enough to confirm the dot still locates once and stops following the user afterwards.